The background workers that save wishlist additions and reviews get the signed-in user's id from the old account-management class. That class mixes session lookup with other account concerns. Callers that only need "who is signed in right now" should depend on a small dedicated session accessor instead, so that account code can change without touching the workers.

Today AddToWishlistWorker calls UserManager.getInstance().userId in three places. Two pass the id to restInterface.addWine, one for a local vintage and one for a scanned label. The third filters UserVintageDao by User_id to find the existing row. AddReviewWorker has the same dependency for wine-style fetches, queries and the EventBus post. The new UserSession singleton exposes userId, read from CoreApplication.getCurrentUserId(), so behaviour should match as long as UserManager's userId reads the same source. I still need to check that, especially the signed-out case: UserSession documents 0 for nobody signed in.

I'm keeping the getInstance().userId shape rather than adding a static id getter. That makes each call site a one-token swap and keeps the session object replaceable later. The import changes from account.UserManager to session.UserSession. Other callers of UserManager for the id probably need the same swap. A test should confirm the worker sends the current user id to addWine and that the local UserVintage query matches rows for that same id.